When a likes or channel response arrives for a channel that is no longer the current one, the view model treats it as the languages response. It then resets the language selection and starts a fresh channel fetch. Stale responses for earlier channels should simply be ignored.

In logEvent, the likes branch matches the URL against ApiEndpoints.youTubeLikesUrl plus the current channelId. The channel branch is probably built against the current channelId as well. The final branch is a bare else, so any URL that fails those checks is parsed as a Language. That includes a likes or channel response that comes back after the user has moved to another channel. The language branch rebuilds languageNames, selects the first language and triggers the first channel fetch. So one late response can throw away the user's place and start redundant network calls.

The smallest fix is to make the last branch an else-if on ApiEndpoints.youTubeLanguageUrl, matched with equalsIgnoreCase like the others. Then a URL that matches nothing does nothing, and I update the comments to say so. I need to check that the languages request really uses exactly that URL, with no query string, or the languages response would never be handled. A test should feed a likes URL for an older channelId and assert that the languages and channel state stay the same, then feed the language URL and assert that the first channel fetch happens.